ImageLoader2 can load pictures in grayscale or blurred, report the disk cache size and clear the disk cache, but no test covers any of this. Only plain loads into views and callbacks are tested. I want a test that loads a picture through each effect, checks that the picture reaches the view, and checks that clearing the cache empties it. These paths are used by screens, and a regression there would go unnoticed today. The test must also pass when it runs after other tests in the same class, so it has to work against its own application.

In this test class, two private helpers wait for Glide's delivery. idleUntilSet waits for an AtomicReference to be set, and shown waits for an ImageView to get a drawable. Each one loops for up to 10000 ms, idling the main looper and sleeping 10 ms between checks, then asserts not-null with "timed out" or "nothing shown". TaskExecutorTest has its own version with a 5000 ms limit, and HttpClientTest has one that runs 500 iterations. Since I am adding another test that waits in two more places, I will switch this class to the shared TestSupport.idleUntil with a BooleanSupplier. The helpers then shrink to a single call plus a return, and they no longer need to declare InterruptedException. The other test classes make the same switch, so all of them share one wait policy.

The new test targets loadGrayscale, loadBlur, getCacheSize and clearDiskCache. The main difficulty is Glide's static state. Robolectric hands each test a fresh Application, but the Glide singleton is built once, in whichever test loads first. It keeps that first application and its cache folder. The disk cache wrapper is also held statically and points at the old folder. RequestManagerRetriever's applicationManager keeps the old application as well. If I ask this test's application for its cache size, or clear its cache, while Glide still writes to the previous test's folder, the numbers won't match. So at the start of the test I set Glide.glide, DiskLruCacheWrapper.wrapper and the applicationManager field on RequestManagerRetriever.get() to null through reflection. Glide then rebuilds everything on the current application, the way it would at a real app start. If Glide has not been built yet, nulling fields that are already null does no harm, so the test does not depend on ordering.

I considered a public teardown, but this is Glide 3 (GlideAnimation is still in use), and I don't believe that version offers a way to reset its singletons. Reflection is probably the only option. I also considered doing the reset in a shared setup for every test. Only this test cares which folder the cache lives in, so I keep the reset local and add a comment that explains why.

Robolectric's legacy graphics mode, which is the default and the only one with a Linux Arm library, copies pixels without applying colour filters and has no RenderScript. I therefore cannot check that the picture actually turns grey or blurred. What I can check is that each transformed load still delivers a drawable of the expected size: 40 wide for grayscale and 30 high for blur, using 40×30 views. The test's doc comment should say this limitation plainly, so that nobody reads it as proof that the effects render.

For the cache part, after the two loads getCacheSize on the application should differ from "0.0Byte", and clearDiskCache should return true. Clearing probably finishes off the main thread, so rather than asserting right away I idle until getCacheSize returns "0.0Byte". If the cache is never emptied, the shared helper's timeout fails the test.

Outside this class, the shared helper replaces the local loops in TaskExecutorTest and HttpClientTest. HttpClientTest also drops its reflective reset of HttpClient.instance, and I still need to confirm where that reset now happens so its tests keep getting a client on their own application. The new repeated-work test in TaskExecutorTest pauses a pool from the test thread, so PauseController.paused becomes volatile and readers outside the lock see the change.